The touch handling in the quote view and the wheel's fling controller compares event actions against bare numbers (0, 1, 2), with comments explaining what each means. That is hard to read and easy to get wrong. The checks should read by intent, as down, up and move, with behaviour unchanged.

Right now JViewQuote.onTouchEvent switches on event.getAction() with case 0, case 1 and case 2. A comment is the only thing that says these are down, up and move. FlingController does the same thing: it checks event.getAction() == 1 to find an UP that the gesture detector did not consume as a fling, and then calls finishScroll(). These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants without changing what runs. The inner switch on JMarketView.viewMode stays as it is, and so do the default branches.

Once the names say it, the comments that decoded the numbers aren't needed. I'll keep only the note that sub-views get touches in mode 2, and in FlingController I'll reword the note to talk about an UP. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch events are matched, which is a real behaviour change and not part of this cleanup. A test should confirm that down, up and move still reach the same branches in each viewMode, and that an unconsumed UP still settles the wheel.